Saving a job card message as a MessageRecord drops the card's job fields unless every caller copies them over by hand, and currently only MsgViewModel does. Any caller that uses convert2MessageRecord on a JobMessage should get a complete record, with title, company, salary, tags, description and source included.

Right now BaseMessage.convert2MessageRecord fills in only the common fields: sender photo, sender name, timestamp and so on. The comment in MsgViewModel says as much, which is why that call site checks whether the message is a JobMessage and then copies jobTitle, company, salary, tagOne through tagThree, jobDesc and jobFrom onto the entity itself. That works, but any other place that converts a JobMessage gets a record with blank job fields. I also have to remember to touch every caller whenever a field is added.

I'll move the JobMessage check into convert2MessageRecord itself so the conversion is complete wherever it's called. I'm avoiding an override in JobMessage because the base method builds the entity inline, and a check inside that method is the smallest edit. Once that's in, the manual copy in MsgViewModel repeats the same work, so I'll remove it and keep the plain saveRecord call. I should probably check the other callers of convert2MessageRecord to confirm none of them still copy the fields. A test should convert a JobMessage and assert that all eight job fields land on the entity. It should also check that a plain BaseMessage still converts without errors.